The blocked-users list screen talks to its SmartRefreshLayout through names whose meaning is unclear: single-letter methods such as c, b, g and h, a listener cast to b_2, and a callback parameter typed i. Nobody can tell from reading it which call disables pull-to-refresh, which turns load-more on or off, or which one ends an animation. The screen should use the refresh library's readable public API so the paging and edit-mode code can be understood and maintained. Behaviour must stay exactly as it is, and the screen should match the other list screens being brought in line at the same time.

Here is what the screen does today. In onCreate it calls refreshLayout.c(false) to turn off pull-to-refresh. It then registers this::onRefresh, cast to b_2, as the load-more callback and calls loadPage. When a page comes back short, it sets page to -1 and calls b(false) so no further loads fire. In onEnd it calls g() if the request was for page 1 and h() otherwise, which ends the refresh or the load-more indicator. The edit-mode toggle calls b(false) when entering edit mode and b(true) when leaving it. onRefresh takes a parameter of type i and ignores it.

Each of these maps onto a public SmartRefreshLayout name. c becomes setEnableRefresh, a with the b_2 cast becomes setOnLoadMoreListener with an OnLoadMoreListener cast, and b becomes setEnableLoadMore. g becomes finishRefresh, h becomes finishLoadMore, and i becomes RefreshLayout. The imports from the a and c packages are replaced with ones from api and listener.

I am keeping the cast on the method reference. Even without it, this::onRefresh would resolve against setOnLoadMoreListener's single parameter type, but the cast says plainly which listener is being set. I am also keeping the page-1 branch that calls finishRefresh, even though refresh is disabled here. Changing that branch would be a behaviour change, and this is meant to be a rename only. The surrounding logic stays as it is: the page counter, the -1 sentinel, the adapter updates and the empty-view handling in onEnd.

The same renames have to be made in the other screens that use the library in the same way. The follows and followers lists, my profile (which also calls d(true), becoming setEnableAutoLoadMore), and the subject bonus ranking (whose d_2 refresh listener becomes OnRefreshListener) all need them. That work goes in step so the project still compiles once the old names are gone. Any remaining users of the old names still need a search.

A test should pin down that nothing changes for the user. Pull-to-refresh stays disabled, and reaching the bottom triggers loadPage. A short page switches load-more off, and the right indicator is finished for page 1 versus later pages. Entering edit mode disables load-more, and leaving it re-enables it.